The help-picker dialogs identify their selection events to subscribers with bare integer codes. The operator picker uses 63, and others use 41, 46, 57 and more. The codes are scattered and easy to mistype, and nothing ties a sender to its receiver. Each picker's event code should be defined once and referenced by name, with no change in behaviour.

Right now FragmentHelpNetworksOperator's onItemClick posts a MessageEvent with the literal 63, the clicked row (id, bigGsdm, dictValue) and index, then dismisses. Every sibling picker does the same with a magic number, but posts no index. The receiving screens probably switch on those same literals, so a typo on either side quietly drops the selection. I'll point each picker at a named constant in the shared Constants utility class, such as OPERATOR_HELP_CODE, PAY_WAY_HELP_CODE and GROUP_TYPE_HELP_CODE, and add the import.

Each constant must keep the exact value it replaces, because subscribers still match on the number. The three group pickers that send 46 share one name, and GroupType2 keeps a separate name for 49. The subscribers should move to the same names, which still needs a look. A test should check that each picker still posts its original code with the row payload, and the operator picker its index.